The UnityAds listener callbacks have parameters named only `str`, so anyone filling in the stub methods cannot tell what each string holds. They should carry descriptive names, such as a placement ID or an error message, so the handlers are clear to implement and review.

UnityAdsCallback implements IUnityAdsListener with four overrides, all empty apart from a comment describing what belongs there. Each string parameter is called `str`. In onUnityAdsError it is the error description that goes with the UnityAdsError value. In onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart it identifies which placement the event is about. Someone writing the per-placement or per-finish-state logic the comments ask for would have to look up the interface to learn this. So I'm renaming them to `message` and `placementId`.

Parameter names are not part of a Java override's signature. The @Override annotations and the interface contract stay satisfied, and callers are unaffected. The bodies are empty, so nothing inside refers to the old names. The same renaming goes into the other listeners: `errorCode` in onAdFailedToLoad and `which` in onClick. No behavioural test is needed beyond checking that the project still compiles.